The screen type is referred to as GScreen in c_TScreen.m_SetActive and in the surrounding screen and transition code. The rest of the codebase uses the c_-prefixed naming convention for its classes. Screen code should use that convention consistently so that these call sites agree on one type and stay compilable and readable.

Right now c_TScreen.m_SetActive is declared to return GScreen. It logs the screen name, flushes c_CardEngine, asks c_TransitionManager.p_Transition for a screen, and sets m_waitForRelease only when that screen is non-null. The screen class is being moved to the c_ naming used elsewhere. Its members follow the same pattern: screenList becomes m_screenList, get becomes m_Get, createScreen becomes m_CreateScreen. That means every signature and local typed as GScreen has to follow. The transition manager, the delayed fade and wipe Setup5 methods, c_GShell's push, pop, SetActive and GetCurrent methods, and the DLC screen listener all change together so the types line up.

I'm keeping a straight rename and not adding an alias or wrapper. A leftover GScreen name would leave two spellings for one type. Behaviour here doesn't change: the null-return path and the m_waitForRelease condition stay exactly as they are. Any other file that still mentions GScreen needs a look. The compile itself is the main check. A smoke test should confirm that m_SetActive still returns the transitioned screen, or null without setting m_waitForRelease.